The repository builds its conversation requests in four separate places: two start a new conversation and two add a turn to an existing one. Each copy repeats the same defaults, including custom personality, image count per request, single-attempt mode, MCP tool confirmation, response mode and imagine metadata. They already differ slightly: only some of them send file attachments. Any future change to these defaults has to be made four times and can easily miss one. I want each kind of request assembled in one place, so every send path uses the same fields and values, with no change to what the server receives.

Today the single-call path that sends a plain query either creates a conversation or adds a response. It builds a CreateConversationAndRespondRequest or an AddResponseRequest inline. The path that creates a conversation with uploaded files builds its own CreateConversationAndRespondRequest, and the path that adds a turn with files, reasoning and canvas flags builds its own AddResponseRequest. Each of them first reads grokConfig.conversationDefaults() into a local and then fills in the same set of constant fields: enable_single_attempt = true, should_ask_for_mcp_tool_confirmation = true, the personality and image count from defaults, and response_mode from grokModelRepo.modelSettings().mode. The only things that really vary are the message, the parent id, the conversation id, the model, the file ids, and the two flags passed to buildImagineConfig.

The need is plain duplication. The copies have already drifted: the plain-query copies leave out file_attachments entirely, while the file-upload copies set it. Nothing is broken yet, but the next field added to these requests would have to be remembered four times.

I'll add two private suspend builders, one per request type. Each one reads the defaults itself and takes only the values that vary. The new-conversation builder always uses deepResearch = false and imagineEnabled = false, because both existing new-conversation copies hard-code those values. The add-response builder takes both flags as parameters, because the detailed path passes isReasoning and isCanvas while the plain path passes false. I'm keeping the builders suspend because they call into config and model settings the same way the flow bodies do now. I'm not merging the two request types behind one abstraction. They are different generated message classes with different field names, metadata versus request_metadata, so two small builders are simpler than a shared wrapper. The plain-query paths will pass emptyList() for files rather than making the parameter nullable or defaulted, so every call site says what it sends.

The edge case to check is file_attachments. The plain paths used to omit the field, and now they will set it to an empty list. For a repeated field in the generated message this should encode the same as the default, but I still need to confirm that the generated constructor's default is an empty list and not something that serializes differently. The second subtlety is ordering. The defaults used to be read at the top of each flow. Now they are read when the request is built, which is inside coroutineScope after the client and stream are set up, and on the add paths after eventBuffer.remove. That should be harmless unless conversationDefaults() has side effects, which is worth a quick look. The fallback parent id, lastResponseId ?: metadataId ?: "", stays at the call site unchanged.

Nothing outside this class needs to change. The builders are private, and the public flow signatures and the chunk handling (setting activeConversationId, emitting ApiResultSuccess, the catch to ApiResultError) stay as they are. The CreateConversationAndRespondRequest and AddResponseRequest constructors will then be referenced only from the builders.

A test should capture the request sent on each of the four paths with a fake gRPC client and assert the full message. It should check personality and image count from a stubbed config, the response mode from a stubbed model repo, the model name, both the true flags, the attachment list (empty for the plain paths, mapped ids for the upload paths), the parent id fallback chain, and the imagine metadata. The metadata should reflect isReasoning and isCanvas on the detailed add path and false everywhere else.